The mod menu has no way to reach skin settings. Its side buttons open only the keybinds screen, the cape screen (when allowed) and the HUD editor. Players need a "Skiny" entry in that side column to open the skins screen directly from the menu.

In GalteVikMenuScreen the side column is drawn from the bottom up. y starts at win.y1() - 10 - 20, and each call to side() returns the next y above it. "Klawisze" is lowest. "Peleryna" is drawn only when Capes.ownAllowed() is true. "Edytuj HUD" goes on top using the y that is left. Because every button takes its position from the value returned by the one below, I can insert a new button by chaining one more side() call before the HUD editor. The cape gate then still collapses cleanly: when capes are not allowed, "Skiny" sits directly above "Klawisze".

I am not gating the skins button, so it always shows. It uses a "skin" icon, and that icon asset and SkinsScreen(this) still need to exist elsewhere. I will update the comment that describes the stacking order. A check should confirm the stack order with capes both allowed and disallowed. It should also confirm that "Edytuj HUD" stays inside the window now that the column holds an extra button.